Several builder-based mapping methods assign the built object to a throwaway local (res1, build, difficulty) and return it on the next line. Static analysis flags this, and it clutters the code. The mappings should return the built value directly, with no change in behaviour.

In adaptSelectDeviationDetailApiRes, the whole SelectDeviationDetailApiRes builder chain is stored in res1 and then returned. That variable does nothing: there is no logging, no null check and no later mutation between the assignment and the return. The same pattern shows up in the difficulty branch of ScoreServiceImpl and in the report header mapping in ExamBaseReportServiceImpl. Returning the builder expression directly is the smallest fix. I don't want to restructure the stream mapping or pull out helpers. That would widen a cleanup into a refactor.

Semantics stay identical. The same object is built from the same getters, so any null-handling of res.getExamDetailList() is unchanged and still needs non-null lists, as the javadoc says. The null return in the report service is untouched. Existing mapping tests should pass as they are. At most, a test could check that officialCode and the nested exam details carry through.